The helper that wraps ImageVector.Builder can be reached under three names: VectorBuilder, VectorImageBuilder and ImageVectorBuilder. Icon-building code across the app uses these names inconsistently, which makes it harder to search for and reason about. Please settle on a single name for the helper and stop exposing the duplicate spellings.

Today the circle painter in createCirclePainter builds its 21 by 21 ImageVector through ImageVectorBuilder, both for the constructor call and for the static addPath. ImageVectorBuilder is only a typealias for the VectorBuilder object, and VectorImageBuilder is another typealias for the same object. The comment on VectorBuilder still lists all three spellings. Nothing about behaviour differs between them. The problem is just that three names refer to one thing.

I keep VectorBuilder, because it is the real declaration and the other two point at it. I delete both typealiases and shorten the comment so it names only VectorBuilder. Every caller then has to move over: this painter, the toast icons, NavigateNext, the slot-lambda icons, Cancel, and probably more places that still need a look. The arguments stay exactly as they are, including size, viewport, the final 224, fill and miter, so the rendered output should not change. Once the aliases are gone, a clean compile is the real check that no caller was missed.